When the user re-picks the same project in the add-report screen, the community list is still reloaded. The community observer then resets the default community, which overwrites the user's chosen community even though nothing should change. Re-picking the same project should leave everything as it is.

In the project-selection callback, the code compares resultBean.value with workOrder.projectId. Only when they differ does it clear the community, equipment, subject, and possibly the address and contact. After that block it always sets the new projectId and calls commonViewModel.getProjectCommunityList. Per the comment, the observer of that list sets the default community again. So picking the same project still triggers a reload, and that reload undoes the "keeps everything" promise for the community.

I'll compute the comparison once into a local projectChanged before projectId is overwritten. The same flag then guards both the clearing block and the reload. If I compared again after the assignment, the result would always be "equal", so the comparison has to be captured first. The name and projectId assignments can stay unconditional because they are harmless. I'm updating the comment to say the reload happens only for a new project.

A test should pin down two things. Re-selecting the current project makes no community-list request and keeps the selected community. Selecting a different project makes exactly one request.